The advertising ID is fetched once in the background. If that lookup fails, for example because the ID service is unavailable or throws, the ID stays null. Every later request then keeps returning null for the rest of the process, even after the service would answer. The getter is already meant to start a lookup whenever the ID is missing, but a lookup that has finished without a result is never run again. A missing ID should cause a fresh lookup on the next request. An ID that was already obtained should be kept as it is.

Today `advertIdTask` is a single AsyncTask built in a field initializer. Its `doInBackground` calls `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, logs any exception through `AppUtils.logError`, and returns null. `onPostExecute` ignores a null result and otherwise stores the ID in `advertId`. The getter checks whether `instance.advertId` is null or empty and whether the task is not RUNNING, and if so calls `execute()`. An AsyncTask can only execute once, though. After the first run the status is FINISHED and `execute()` throws, so a failed first lookup is never retried. The catch around it shows the exception through `DialogHelper.showMessage` on each call. That is the cause.

The fix is to create a new task whenever the previous one has finished. I'll move the anonymous class into a factory method, `newAdvertIdTask()`, keeping its body unchanged. The field initializer calls that method, and in the getter a FINISHED task is replaced before `execute()`. A PENDING task is still executed directly, and a RUNNING one is still left alone, so two lookups never overlap. I considered a boolean flag or resetting state, but AsyncTask has no reset. A fresh instance is the only sound option, and a factory avoids copying the anonymous class.

Edge cases: a successful result sets `advertId`, so the retry branch isn't reached again. A null result keeps any earlier value, as before. The new task captures the same `context` and writes through `AdvertIdManager.this`, so the behaviour matches the old task. A test should pin this down. Force the first lookup to fail, let the task finish, and call the getter again. It should run a second lookup with no dialog shown and then return the ID. A second call while a lookup is running should not start another one.